Opening a logged position on its map only shows the point when the app holds fine or coarse location permission. If the user has denied location, the map opens with no marker, no range circle and no info window. The logged point is stored data and has nothing to do with where the phone is, so it should always be shown. Also, when the address is looked up on a tap, the info window that the map rebuilds afterwards can come back with an empty address instead of the result that was just found.

In `ShowLogsMapActivity`, once the map is ready, everything sits inside the location-permission check. That covers `setInfoWindowAdapter`, `initView`, `initIntent` and `addMarkerAndCircle`. So without permission, `info` stays null and nothing is drawn. Only the my-location layer and its button really depend on permission, and both are switched off here anyway. I will keep `setMyLocationEnabled(false)`, the button and the zoom-control calls inside the check. The adapter, view, intent and marker setup move after it, so they run whenever `mMap` is non-null. I could ask for the permission instead, but that would make the user grant location only to view a saved log entry. The order matters: `initIntent` still has to run before `addMarkerAndCircle` and before any info window renders, because both read `info` with no null check.

The second problem is in the geocoder callback. It clears `isNoGet` and then hides and re-shows the marker's window. The map calls the adapter again and re-inflates the layout. Because `isNoGet` is now false, that render shows the stored `address_tmp`. But `info.setAddress(result)` only runs after the re-show, and only on success. So the rebuilt window shows the old, empty address. The later `info_address.setText` probably writes to a view the map has already replaced. The fix is to store the result on `info` before hiding and re-showing. That way the rebuilt window and any later tap read the value the lookup produced.

This changes one edge case. An error result ("get address error") now also lands on `info` in memory, so the window shows it and does not start a second lookup. It is still not persisted: the `LogsDaoImpl.update` call stays behind the success check. I will update the comments to match, both the one above the permission branch and the one on the branch condition, which currently says a later render may still be empty. `ShowAllDevLocActivity` has the same pattern but never calls `info.setAddr` in its callback, so it needs `info.setAddr(result)` added before the re-show. Its marker should probably also stop being draggable, since its info window finds the device by the marker's position.

For tests, I want a case that denies both location permissions and opens a logged fix from the logs list. It should check that the marker sits at the logged coordinates, that the circle radius matches the logged range, and that tapping the marker shows the looked-up address. For the all-devices map, the test should force the first lookup to fail on open, then tap to get the address. After that, closing the window and tapping again should still show the same address.